A NotificationInfo that is restored through Java serialization comes back with a null delayInMillis list instead of an empty one. Any code that reads or appends to it then fails. A deserialized object should start with an empty list, just like a newly constructed one.

NotificationInfo implements Serializable, and delayInMillis is a transient list that gets its empty ArrayList from a field initializer. Java deserialization does not run field initializers for a Serializable class. It also skips transient fields. So after readObject the field is simply null. Anything that iterates it or adds to it assumes a list is always there, and that assumption breaks.

I'll give the class a private readObject that calls defaultReadObject first, so every other field restores as before, and then sets delayInMillis to a new empty ArrayList. I'm not making the field non-transient, because that would change the serialized form and persist data that is meant to be rebuilt. I'm also not adding null checks at each use site, since one would always get missed. The JSON helpers use Gson, which probably has its own handling of transient fields. That path needs a separate look.

A test should serialize and deserialize an instance and check that delayInMillis is non-null and empty, and that id and the other fields survive the round trip.